The start-up test class is named StartApp, which breaks the Test-suffix naming its siblings follow. It also forces native graphics on every run instead of leaving that to a system property. It should be renamed so it matches the convention, and SyncTest's references to its welcome notice must keep compiling and checking the same text.

SyncTest waits until a current program child exists and the notice view's text equals StartApp.NOTICE. It then asserts that the config's "notice" entry holds the same string. NOTICE is a package-private static on the start-up test class, so renaming that class to StartAppTest breaks these two references. The simplest fix is to point both at StartAppTest.NOTICE. I could move the constant into a shared place such as AppTest, but that spreads the rename further than it needs to go, and the notice text really belongs to the start-up scenario.

The assertions keep their meaning. The same text must appear on screen within the 20000 ms wait and be stored in config. Other references to StartApp elsewhere in the project probably still need a search too. The test should pin down that the synced notice is both displayed and persisted, with nothing else changed.